The use cases call data-layer methods whose names follow no single convention: some start with get, some with fetch, others use set, update or delete, and the stored access token is read through a getter function. The data-layer API should be renamed consistently and every caller updated, so the code reads uniformly and is easier to maintain.

Right now this use case resolves the thumbnail server with imageRepository.getThumbnailServer(deviceId). It maps Success to the server, and Error and Cancel to early OperationResult returns. It then builds the socket URL by appending ?access_token= plus appSettingsRepository.getAccessToken(). The repository layer is being renamed: the thumbnail-server lookup gets a fetch prefix, like the snapshot, configuration and event-setting reads, and the access token becomes a plain Kotlin property. A token is stored state rather than an operation, so a property fits better than a get-prefixed function. The callers have to follow, or they won't compile.

This call site only needs the two renames. The when mapping, the URL format and the per-call OkHttpClient setup stay as they are, so behaviour shouldn't change. The repository implementations, every other use case that reads the token, and any fakes or mocks in tests probably need the same renames. Tests should confirm that the URL still carries the stored token as the access_token query parameter, and that Error and Cancel still map to errorOf(message) and cancel().